The question-type selection dialog's configurer fails to compile against the current CommonBindDialog. The dialog is now generic over its view-binding type and exposes its layout as a property. The configurer needs to build again so the bottom-sheet picker for question types keeps working.

QuestionTypeConfigurer implements Function1<CommonBindDialog, Unit>, using CommonBindDialog as a raw, non-generic type. It sets the layout with dialog.setLayoutId(R.layout.dialog_select_question_type), then applies bottom-sheet style, full width and a 0.6 dim. Other callers, such as AccountSettingFragment, now create CommonBindDialog<AhzxDialogCommonConfirmBinding>() and assign dialog.layoutId directly. That means the dialog is parameterised by its binding, and this configurer no longer matches its signature.

I'll parameterise the configurer with DialogSelectQuestionTypeBinding, the binding that the dialog_select_question_type layout probably generates. I'll assign layoutId as a property. I'm not switching to a star projection, because a concrete binding type lets later binding callbacks reach the layout's views with type safety. The remaining style calls stay as they are. I still need to check that DialogSelectQuestionTypeBinding is imported, and that whoever builds the dialog passes a matching CommonBindDialog<DialogSelectQuestionTypeBinding>. A test should check that invoking the configurer sets layoutId to the question-type layout and still applies the bottom-sheet style, full width and 0.6 dim.